The vehicle card binding, like a number of other bindings and screens, resolves its child view ids through a ViewIds holder and not through the app's generated resource class. We want these lookups to use the app's own generated ids so the ids stay consistent across the codebase.

VehicleCardBinding.bind finds four children in order, each with findViewById: imageCardView, pass_fail_icon, space and vehicleIllustration. When all four are non-null, it builds the binding with the root cast to ConstraintLayout. The ids come from ViewIds. Other bindings and activities are moving to the module's R class, and this file should match them. Otherwise two sources of id constants live side by side, and it is unclear which one the inflated layout really uses.

I will import co.welnonia.android.R and change each ViewIds reference to R.id. The null-check chain, the order of lookups and the ConstraintLayout cast stay as they are. This is a mechanical swap, so the ids must exist under the same names in R. That still needs a check for each of the four. A binding test should inflate the vehicle card layout, call bind, and assert that all four child fields are non-null.